Two problems with the camera preview. If the preview surface is destroyed soon after it is created and then created again, for example during a fast layout change or when the app goes to the background and straight back, the camera never opens and the preview stays blank. The camera must open whenever a surface is live. Also, touch-to-focus coordinates on the positive side land in the wrong place. An input of 900 should map to 700.

My reading is that `surfaceCreated` probably defers opening the camera through the main looper, and `surfaceDestroyed` cancels or marks that pending work. A second `surfaceCreated` then either doesn't schedule again or is blocked by state left from the destroy. So after create, destroy, create and a main-looper idle, `mCamera` is still null. I don't want to open the camera synchronously here just to dodge this. The deferral is probably there for a reason. Instead the destroy path should only cancel the work it actually owns, and any later create should start a fresh open. A test should run create, destroy, create on the fake `SurfaceHolder`, idle the main looper, and assert `mCamera` is not null. I also need to check that destroying once the camera is open still releases it.

`toFocusCoordinate` gives 850 for 900, but the correct result is 700. That means the positive clamp or shift is wrong. The other cases, 100 giving -50 and -900 giving -850, must stay as they are. So the fix has to touch only the upper side of the mapping, and I'll update the expected 850 to 700.